In the OpenFans video player, a video that was paused, then seeked with the progress bar, plays on from the new point as expected. If the user then leaves the screen and comes back, the video returns paused, even though it was playing when they left. Only a video left paused should come back paused. One that was playing after a seek should come back playing from about where it was. The mismatch feels like a lost state and makes users tap play again on every return.

In OpenFansPlayFragment, playback state across a reload hangs on the isVideoStop flag. pausePlay sets it, resumePlay clears it, and startPlay pauses straight away if it is still true, so a paused video stays paused when it comes back. seekToPlay works differently. It sets mUiState.pageState to 4 directly, calls VideoPlayManager.getInstance().seekPlayer(seekPoint), and then refreshes the seek bar and progress UI. It never goes through resumePlay, so it never touches isVideoStop.

That is the cause. If the user pauses and then drags the bar, the player runs again and pageState reads 4, but isVideoStop is still true from the earlier pause. When the activity is stopped and restarted, startPlay sees the stale flag and pauses. So a video that was visibly playing comes back paused. The flag and the real player state have drifted apart.

One fix is to have seekToPlay call resumePlay instead of setting pageState itself. I don't want that. resumePlay probably does more than clear the flag, and seekToPlay avoids it on purpose, as its comment says. Routing the seek through it could start playback twice or change the order of the seek and the resume. The smaller fix is to clear isVideoStop inside seekToPlay right after seekPlayer, since a seek leaves the video playing. I'll update the field's doc comment so it says that both resumePlay and seekToPlay clear the flag, and extend seekToPlay's comment to say why.

Edge cases: a seek on a video that was already playing gives the same result, because the flag was already false. A pause after a seek still sets the flag again, so "left paused comes back paused" still holds. I should check whether the seek-bar listener can call seekToPlay while the page is in some state other than playing. If it can, clearing the flag there may still be right, because seekToPlay forces pageState to 4 anyway.

The test should go through the real screen. It starts OpenFansPlayActivity with a single entity, taps the free-play button, and waits for a nonzero duration from VideoPlayManager. Then it sends a down and up touch at three quarters of the progress bar's width. It waits until OpenFansProgressManager reports more than 10000 ms for that vid and checks that pageState is 4. Then it pauses, stops, restarts and resumes the controller. It waits for pageState to settle at 4 or 5, then asserts it is 4 and that the player position is still past 10000 ms. That covers both halves of the claim: the video comes back playing, and it comes back where the seek left it, not at the start.